The ad group that tracks per-key failures can crash when no outer listener is attached. Once every key has failed, it reports "all failed" by calling the listener without checking that one exists. The group's load-start hook also calls the listener directly. Both should tolerate a missing listener: they should log as usual and skip the callback. Separately, this class still uses the older logging and price-formatting helpers, while the rest of the SDK is moving to one shared logger and one value formatter. Its ad-event and group-price logs should use the same ones.

Today, in the failure path, `isAllKeysFailed()` gates a "OnAdFailAll" log entry followed by `listener.OnAdFail(scence, tag, kmg)` with no null check. A group built or used without an outer listener therefore throws a NullPointerException at exactly the point where everything has already gone wrong, and the real failure is hidden. `OnAdGroupLoadStart` has the same unguarded dereference. It runs the first time in a Load round, under the `loadStarted` flag, before the tag is defaulted to an empty string.

For the failure path, I keep the call and wrap it in a check that `this.listener` is not null. The "all failed" event still reaches a listener when one exists, and the log entry is still written either way. For load-start, I stop forwarding to the outer listener altogether instead of guarding it. The rest of that method stays under the same `loadStarted` gate. Whether any caller relied on hearing load-start from this group needs a look before I settle on this. The sibling `AdGroup` is getting the same kind of hardening: its `info` is null-checked before `toString()` and `addPrice`. So this fits a wider pass over listener and report paths.

The logging changes are renames that have to line up with the rest of the SDK. In this class, `AdLogger.log` becomes `Logger.log`, and `AdUtils.formatPrice` becomes `AdUtils.formatValue`. That covers both the ad-event message, where `report.cpm` is printed from the parsed `ThirdAdReportInfo`, and `logPrices`. The other `AdLogger` callers, such as the Kwai interstitial, move to the shared logger in the same way. `AdGroup`'s `formatCpm` collapses into `formatValue`. If any of the old names stays referenced somewhere, the build breaks, so I need to sweep the whole project for them. The message layout itself stays the same, including the "type", "mediation", "networkName", "network_firm_id", "networkplacement" and "cpm" fields and the trailing "error" line.

A test should pin down four things. First, with a null listener, driving every key to failure logs "OnAdFailAll" and does not throw. Second, with a listener set, `OnAdFail` is called with the same scence, tag and kmg once all keys have failed. Third, `OnAdGroupLoadStart` with a null listener no longer throws. Fourth, the logged cpm and group-price values come out through the unified formatter.